The policy subclasses each give different names to the same two parameters of `updateFromRequest` and `updatePolicySettings`: `group`/`type`, `tabId`/`start`, `prefix`/`status`, `sectionPrefix`/`status`. In the buffer-overflow policy, `getAttributes` calls its section index `type`. These names hide what is really passed, a section name and an index into the section and attribute tables, which makes the code hard to follow. The parameters should carry consistent, descriptive names everywhere, with no change in behaviour.

In BufferOverflowPolicy, `updateFromRequest` and `updatePolicySettings` only forward their arguments to `BaseVirusScanPolicy`, and `getAttributes(int type)` returns `attributes[type]`. The comment there already says the int indexes both `attributes` and `sections`, so row n belongs to sections[n]. Calling it `type` suggests a kind or enum, which it is not. The sibling policies make it worse with `start`, `status`, `tabId` and `prefix`. I'll use `section` and `sectionIndex` in BufferOverflowPolicy, OASDefaultPolicy and EmailScanPolicy, and update the javadoc `@param` and the inline comments to match. While I'm at it, OASGeneralPolicy's loop local `path` becomes `valueName`, since it names a setting value such as "ScriptScanExclusionURL_" plus an index, not a path.

This is a rename of parameters and locals only. Signatures and `@Override` stay, so overriding and callers are unaffected. What the base class does with these arguments still needs a look, but it is not touched here. The existing edge case stays as it is: an index outside 0-5 still throws ArrayIndexOutOfBoundsException. A test can check that `getAttributes` returns the same row for each index 0-5 before and after, and that the forwarded calls still reach the base class unchanged.